The SIAP payroll remittance lists a servant once per qualifying calculation. When a person has both a monthly payroll and a complementary payroll in the same competence, and both are mapped to the same SIAP payroll type, that person appears twice in the eligible list and so gets duplicate lines in the export. Each person should appear only once, however many qualifying calculations they have in the competence. The test for the servant payroll remittance should cover a complementary payroll alongside the monthly one and confirm the servant stays on a single line.

In the business object, the query joins calculations with their items, so it returns one row per item. The code puts those results into a HashSet of SrhCalculoModel, which collapses the repeats down to one entry per calculation. The loop then adds calculo.getPessoaPublica() to pessoasPublicasAptas for every calculation that passes isContemVantagensNaCompetencia. The comment above it already says so: a person with several qualifying calculations is added once per calculation. That is the source of the duplicate.

The simplest fix is to deduplicate people rather than calculations. I will keep a set of the ids already added (getIdPessoaPublica) and add a person only when Set.add returns true, checked after the vantagens condition. That way a calculation that fails the check does not reserve the id. I am keying on the id and not putting SrhPessoaPublicaModel itself into a set, because I cannot be sure the model's equals and hashCode are identity-based or id-based, and the id makes the rule explicit. Changing the query to select distinct people would also work, but it would skip the per-calculation isContemVantagensNaCompetencia check, which has to stay. The HashSet iteration order is not stable, so which calculation "wins" is arbitrary. That is fine as long as later steps rebuild the person's values from the competence and not from the specific calculation. I still need to look at how the downstream code picks up values so the complementary amounts are not lost. The comment also has to change to say the person is added only once.

For the test, the setup currently maps only TpCalculoType.MENSAL to the SIAP payroll type. I will map FOLHA_COMPLEMENTAR to the same tipoFolha as well, looping over both types, so the complementary calculation is actually picked up by the query. Without that mapping the test would pass trivially.

Then, in the same transaction that adjusts the INSS reference, I will insert a complementary calculation for the same servant (folha.idServidor) in folha.competencia. It needs its own SrhExecucaoCalculoModel with the same type, entity and competence. I will give it one item: the VENCIMENTO verba with a value of 500.00, so that it qualifies as having vantagens. This needs the calculo model imports.

The existing assertions on the generated file should then pin down that the servant (1001, per the comment I am adding) still produces exactly one line and that the expected content does not change. Edge cases worth keeping in mind are a person whose only qualifying calculation is the complementary one, who is still included, and a person whose calculations all fail the vantagens check, who is still excluded. Neither of these changes with this approach.